The doc-time formatting helper `getDocCreateDateViewTime` is called as an extension on timestamp values in several doc list and detail views. It should be called as a plain function that takes the timestamp and a pattern. Every call site needs to match so date labels keep their current format.

In DocHistoryItem, the size label is built by calling `getDocCreateDateViewTime` as an extension on `item.modifyTime` with the pattern "yyyy.MM.dd HH:mm", then appending `FileUtil.formatFromSize(item.size)`. The helper's shape is changing so that the timestamp is passed as the first argument. Other places change in the same way: CommonDocItem with `doc.createTime()`, and DocAttrFragment with `doc?.createTime`. The extension-call form probably stops resolving, so each caller has to switch to `getDocCreateDateViewTime(value, pattern)`.

Here `item.modifyTime` is used directly, with no null handling. The nullable case is handled in DocAttrFragment through `let`. I keep the pattern string and the rest of the label the same, so the text shown should not change. I still need to check the helper's new signature and import, and look for any remaining extension-style callers. A test should confirm that a known `modifyTime` with this pattern gives the same text as before.